FixedSizeSpec extends a base class and overrides methods whose names are single letters: wf, a, b, c, d, e. Readers can't tell what the class does without tracing elsewhere. Rename these to meaningful comparison-chain names so the class and its doc comment explain themselves.

FixedSizeSpec is a chain whose combinators all return this. Its final accessor returns the size given to the constructor, so chaining never changes the outcome. The base type is called wf, and the overrides are a, b, c, d and e. From the signatures, a and b compare pairs (two ints, or two objects with a Comparator). c and d take boolean pairs, and e yields the int result. That matches the comparison-chain pattern. So I rename the base to ComparisonChain, a and b to compare overloads, c and d to compareTrueFirst and compareFalseFirst, and e to result. The doc comment now names result() instead of e().

The order of c and d is my inference from the usual convention. I need to confirm it against what the base class's implementations actually do before I commit to those names. Since these are overrides, the base class itself and every caller must be renamed together. Other single-letter references in the project, such as uj0.e.d becoming TrieNode.EMPTY.buffer, are being cleaned up the same way.

Merging a and b into a single name compare is fine, because their parameter lists differ. Behaviour is unchanged, so a test only needs to pin down that result() returns the constructor size after any chain of calls.